The home-screen widgets misbehave in three ways. The clock on a widget stops advancing once the app's process has been restarted, and it only recovers if something happens to re-register its time updates. When a daily or hourly list has no rows, the intended empty placeholder never appears. The solid widgets and the transparent widgets also share one daily-list source, so they cannot show daily rows in their own styles. The clock should keep ticking after every widget update, empty lists should show the placeholder, and each widget family should get its own daily rows.

Right now `bindRemoteViews` in `BaseWidgetProvider` always points the daily list adapter at `WidgetDailyService`, whatever the subclass is. The transparent providers therefore get exactly the same daily rows as the solid ones. `setEmptyView` is also called with `R.layout.view_widget_empty`. That is a layout resource, but the call expects the id of a view inside the widget's own layout. So the empty state probably never shows, and the list just stays blank. The clock depends on TIME_TICK, and that broadcast only reaches a receiver registered at runtime inside this process. If the process dies and comes back to handle an update, nothing re-registers it.

I'll add a protected method that returns the daily service class. The base class returns `WidgetDailyService`, and the transparent 4x3, 4x4, 5x3 and 5x4 providers override it to return their transparent daily service. I prefer this to letting each subclass override `bindRemoteViews`, because the intent setup, the data-URI trick that keeps per-widget intents distinct, and the hourly binding all stay in one place. For the empty view I'll pass `R.id.ll_widget_empty`. That only works if every widget layout these providers inflate contains a view with that id, so I still need to check each layout variant, including the s8, note8 and hl ones.

In `onUpdate`, before looping over the widget ids, I'll unregister the clock receiver and then register it again through `WidgetPrefs`, using the application context so the receiver outlives the provider instance. Unregistering first should stop repeated updates from stacking up several receivers. It does depend on `WidgetPrefs.unregisterClockReceiver` tolerating the case where nothing is registered yet, and I need to confirm that. Tests should check three things: a transparent provider's daily intent targets the transparent service while the others keep the default; both lists use the view id as their empty view; and several `onUpdate` calls in a row leave exactly one clock receiver registered.